Several Optional-based lookups in the horse tack service, and in similar code in the quest and wormer DTO classes, still carry redundant explicit casts on `map(...).orElse(null)` results. This makes the code noisier and hides the real types. The casts should go, behaviour should stay the same, and every spot should still compile cleanly.

In `HorseTackServiceImpl`, the method that builds a `HorseTackTypeInfo` takes the optional tack for a type. It maps that to `tackTransformer.buildInfo(t.tack())`, then to `HorseTackInfo::getConditionPercentage`, and unwraps each with `orElse(null)`. Each result is cast, to `TackInfo` and to `Double`. The generic inference on `Optional.map` already yields those types, so the casts add nothing. The `TackInfo` import exists only for the cast. Using `var` keeps the locals typed by inference, so dropping the casts and the import leaves the values passed to the `HorseTackTypeInfo` constructor unchanged.

An empty optional still gives null for both the info and the wear percentage. The same cleanup applies in the quest action session, the script element lifecycle and the wormer DTO. In the quest action session the comment justifying the cast goes too. I still need to check that each `map` source really is a typed Optional and not a raw one, or removing the cast will fail to compile. A test should confirm that a horse without tack of a type yields null info and null wear.